Several activities declare an inner HTTP response handler class named Date. That name shadows java.util.Date, and readers mistake the field "date" for a timestamp. Rename these handler classes so each name says what response it handles, and keep behaviour exactly as it is.

In DistributionActivity, the inner class Date extends HttpResponseHandler and implements onResponeseSucess. The field "date" is one instance of it, and the refresh paths pass that instance as the callback. The Javadoc has to explain that the name refers to the handler and not to a time value. The same pattern appears in AddressListActivity, SelectSendcondhandMarkActivity, SecondhandMarketActivity, MeShopCollectionActivity, MeSecondhandMarketActivity and MeHightlifeActivity. It misleads readers, and java.util.Date cannot be used unqualified in any of these files.

I rename the class in each file to something descriptive, here NewsListHandler, and update the field's type and initializer to match. I keep the field name "date" so that call sites and behaviour stay the same. A wider rename would touch every request call. I also update comments that name the old class or that only exist to explain the shadowing. This is a pure rename, so there is no logic to test beyond a clean compile. I should search for leftover references to the old inner type, including the reassignments of "date = new Date()" in MeHightlifeActivity.